The browser screen is out of step with the UI, networking and storage APIs the rest of the app now uses, so it does not build and its soft keys are handled wrongly. Where it should place the option menu on the left soft key and Back, Close or Cancel on the right, it removes the option menu as a child or moves focus instead. After loading, cancelling, a failed update check or a dismissed dialog, the user should see the right soft keys. Close and Main must return to the app's main screen, and the online update check must work again.

Right now the screen manages its soft keys through the wrong calls. Wherever the left soft key should become `optionCommand` or a page menu, it calls `removeChild(...)`. That takes the menu out of the form, and `removeChild(null)` does nothing useful at all. Wherever the right soft key should be Back, Close, Cancel or the page's `defaultCommand`, it calls `setFocused(...)`, which moves focus but never assigns the key. The main menu screen already uses `setLeftMenu` and `setRightMenu` for this, so the fix is to call those same methods here. Every pair of calls becomes a left-menu or right-menu assignment.

The rest of the file targets names that the other screens and the HTTP client are moving away from. The content area's scroll step comes from `theme.style.getHeight()`, and I want the font height, `theme.font.getHeight()`, which probably matches what a line of text needs. The background comes from `theme.background`, which becomes `theme.backgroundColor`. Dialogs and the main app screen are shown with `show()`, and that becomes `activate()`, the call the main menu already uses. `dispose()` becomes `dismiss()`. The item callback is `onItemAction` and reads `item.getTarget()`. The main menu now implements `itemSelected` and reads `item.getPath()`, so this screen should match. The update request starts the `NetAdapter` with `execute()`, and that becomes `start2()`. Parsing goes through `NetManager.getInstance().parse`. I am switching that to `NetManager.create().parse`, and I still need to confirm that this factory fits a one-off parse of a byte packet.

The version-check body builds its XML from `AppConfig.pid`, `AppConfig.pcode` and static fields on `LocalDataStore`. The HTTP client is moving to `AppConfig.productId`, `AppConfig.productCode` and `LocalDataStore.INSTANCE.serverKey`, and the loading screen already reads `LocalDataStore.INSTANCE.serverKey` / `accountToken`. The body here must use the same source so that the update request carries the same identifiers as the HTTP client sends. I am keeping the string layout exactly as it is and changing only where the values come from.

I am not adding a helper for the repeated "option on the left, Back or Close on the right depending on `history.size() > 1`" block, even though it appears in many places. The aim here is to bring the file up to the current API without changing its flow, and a refactor would make that harder to check. The conditions stay the same: Back when history holds more than one page, otherwise Close. In mode 1, while loading, Cancel goes on the right and the left is cleared with `setLeftMenu(null)`. The update-online path does the same before it shows loading. When a page supplies items, the left key gets the built `menuCommand`, with its title set to `pageLabel` when that label is present, and otherwise `optionCommand`. A non-null `defaultCommand` overrides the right key last.

There are a few edge cases to watch. Passing null to `setLeftMenu` must really clear the left key and not throw, so I need to check the Form2 implementation. The right key must end up correct on the three dialog-event paths, which are EXIT, noC_VER and the generic type-2 path, and on error recovery when `cause != null`. Close and Main now call `dismiss()` before they activate the main app. I should confirm that the order is still safe, because `dismiss()` probably releases the screen's resources.

A test should check the following. After a normal page load, the left key is the option or page menu and the right key is Close on the first page and Back after navigating. In mode 1 the right key is Cancel and the left key is empty while loading. Cancelling or a failed load restores option plus Back/Close. A BRO_OPEN item with a path loads that URL. The version-check request body contains the product id, product code, server key and account token taken from the new fields.